On the choose-product screen, deleting a product row with its delete button leaves the displayed total amount unchanged, so the total no longer matches the products still listed. The total should update right away whenever a row is removed, so users see a correct figure before submitting the offer.

Right now onItemClick handles a tap on tv_del for a ProductViewModel by calling listProxy.removeItem and doing nothing else. The comment there admits that viewModel.productDTOS is not updated and the total is not recomputed. submitOffer rebuilds the products from the rows still shown, so the submitted data is probably fine, but the on-screen total stays stale until something else triggers a recalculation. The view model already has handleChangeTotalAmount, which takes the offer amount, the products view models and the isFromDetail flag. Calling it right after the removal, with the current values of offerAmount, productsViewModel and isFromDetail, reuses the existing calculation instead of putting a second copy of the sum in the activity.

I'm leaving productDTOS alone, since submitOffer doesn't depend on it, and I'm updating the comment to say that only the total is now recomputed. One thing I still need to check is that productsViewModel reflects the removal made through listProxy, or shares the same backing list. If it doesn't, the recomputed total would still include the deleted row. A test should delete a row and assert that the total equals the sum over the remaining rows, including when the last row is deleted.